The gender switch listener in CollageActivity takes its checked state as a parameter named `b`. Nothing in the name says what the value means, even though the listener stores it under "gender", sorts frames by it and passes it to `setFemale`. The name should say that a checked switch means female, so the handler can be read without guessing.

In `onCheckedChanged`, the listener first sets "is_set_gender" if it is not already set. It then uses the boolean `b` in three places: it stores it under the "gender" preference, passes it to `AppData.sortAllFrameList`, and hands it to `AppConfig.setFemale`. After that it asks each fragment to re-sort its frames. The only place that says what true means is `setFemale`, so I name the parameter `female` to match that meaning.

I could add a comment or a local variable instead, but renaming the parameter is smaller and puts the meaning at every use. This is only a rename, so behaviour stays the same. The same values reach the same calls in the same order, and the "is_set_gender" check does not change. The same kind of cleanup is going into other files, where names like `arg0`, `paramThrowable`, `pos2` and `flag` become `savedInstanceState`, `throwable`, `facePos` and `outside`. No test is needed beyond checking that the code still compiles and the switch still re-sorts frames.